The spinner selection code still reports events through the old AnalyticsHandler in its service package. Analytics recording has moved to a dedicated tracking component that other screens use, and this class should report spinner selections the same way so analytics keeps working consistently.

When the user picks a new item, UIMultiChoiceFromSpinnerInfo skips the pick if it matches lastSelectedIndex. Otherwise it stores the position, calls selectedValueChanged, and then records an event with the spinner, the _action and the position through AnalyticsHandler.recordNewAppEvent. It does this in two separate selection listeners. Other screens are moving to EventTracker in the analytics.tracking package, and that tracker splits the old overloaded recordNewAppEvent into explicitly named calls. So this class has to be moved over as well, not left depending on the old handler.

The right call for a view, an action and an integer code is reportViewWithCode. The schedule scroll tracking uses the same shape for day and minute diffs. I swap the import and both call sites, and keep the early return, the lastSelectedIndex update and the order of selectedValueChanged before reporting as they are. A test should check that choosing a new position sends exactly one event carrying that position, and that choosing the same position again sends none.